When the geocode response is parsed, the web-service debug log lines for the results array, the geometry object and the location object print only their labels ("results = ", "geometry = ", "location = ") and leave out the JSON they are meant to show. That makes geocoding problems hard to diagnose. Each line should include the pretty-printed JSON after its label.

In the geocode response parser, I make three Logger.debugWebService calls. Each passes CLASS_NAME, EVENT_NAME_PARSE_GEOCODE_RESPONSE_INFO and a toString(4) of the JSON. The format strings, though, have only two %s placeholders, so the third argument is never used. The logs therefore show "results = ", "geometry = " and "location = " with nothing after them. If the logger formats the way String.format does, the extra argument is quietly ignored and no error appears, which is probably why this went unnoticed.

The fix is to add a trailing %s to each of the three format strings, so the arguments line up with the placeholders. I keep the arguments and their order the same, and the parsing flow is untouched. That includes the point where json is reassigned to the location object before it is logged. Passing the JSON as an argument keeps the same style as the other calls. It also means toString(4) could still throw, just as it can now, and I leave that as it is. There is nothing else in the file that needs to change. A test could capture the web-service debug output while parsing a sample geocode response and check that the printed lat and lng appear in the location line.